The net cache mode preference is read and written under the raw string key "cfg_net_cache" in several business classes, and task creation is one of them. A single misspelling would quietly split the setting in two. Every place that uses this preference should refer to one shared key definition.

In BusiNetTask_CreateTask, when deleteBeforeCreate is set, the code fetches the ConfigManager and reads getInt("cfg_net_cache", 1). It then passes that mode to cacheTaskManager.updateTaskSdCardFlag. The same literal shows up in the add-cache task, the cache-path switch and the app-data SD handling. If one of those copies drifts, the cache mode the user picked is silently ignored. Other keys such as the definition and code-type ones already sit, or are going to sit, on PrefKeys, so I'm adding netCache there and importing PrefKeys here. A private constant in each class would just spread the duplication around.

The value itself has to stay exactly "cfg_net_cache". Otherwise mode 2 (SD card), which users have already stored, would fall back to the default of 1. The default argument of 1 stays as it is. "cfg_net_cache_user_set" in BusiAppData is a separate key, and I'm leaving it alone for now. A test should pin down PrefKeys.netCache as the old string and check that a stored 2 still reaches updateTaskSdCardFlag.